The medicine onboarding screen calls the support action bar and the view-model provider through unclear short names from an odd helper import. The code is hard to read and does not use the standard AndroidX calls. It should hide the action bar and get its MedicineViewModel in the ordinary way, and behave exactly as before.

In onCreate, MedicineOnboarding calls getSupportActionBar().f() and gets its view model with w.a(this).a(MedicineViewModel.class), using an imported helper named w. These names say nothing. The view model is then given its repository through setup(medicineViewModelFactory) before use. Other screens such as MedicineView and ListViewLog are moving to the real AndroidX names, so this activity should follow the same pattern. Reading the call order, f() is probably the hide call, since this is an onboarding screen that runs without a bar. I should confirm that against the ActionBar API rather than assume it.

I'll replace w with ViewModelProviders.of(this).get(MedicineViewModel.class), import androidx.lifecycle.ViewModelProviders, and drop the unnamed.w import. I'll write hide() in place of f(). The repository must still be built before setup() is called. The view model instance should stay scoped to the activity, just as w.a(this) scoped it before. A check should confirm that the screen opens with no action bar and that setup() receives a non-null repository. Other users of w still need a look before the helper can go.